The modules providing our event buses use opaque types and methods (c_2, d_2, builder calls like c(false), b(false), a()), so nobody can tell which bus options are set. We want the bus providers expressed through the readable EventBus API, with unchanged behaviour.

Right now provideUxEventBus in HaloModule returns a c_2 built through a d_2 builder that calls c(false), b(false) and then a(). Its comment says every call builds a new bus, and that sharing one bus across the views relies on the component's single provider, not on this method. The single-letter builder calls hide their meaning. Across the codebase the same type is used for bus fields, and post, register and unregister appear as j, o and u. I'll switch to de.greenrobot.event.EventBus and EventBusBuilder. Based on the parallel ServiceModule code, c(false) becomes logNoSubscriberMessages(false), b(false) becomes sendNoSubscriberEvent(false), and a() becomes build().

I'll keep the method's shape and its comment so it still builds a fresh bus each time. The UX bus does not get throwSubscriberException, unlike provideBus in ServiceModule. Every injection site has to change in the same pass: the halo buttons, the generated factory, ActivityModule and the components that register with the bus. A test should check that two calls return distinct buses. It should also check that an event with no subscriber posts quietly.